The routing solver still depends on our own routing types and on a logging wrapper whose API is hard to read, while the itinerary code and the solver builder now use jsprit's problem, solution, strategy and listener types. Because of this split, the solver cannot be handed to jsprit listeners, or to anything that expects a jsprit routing algorithm. It should work directly with jsprit's types, be accepted wherever a jsprit algorithm is expected, and log through SLF4J at sensible levels. Its search behaviour, iteration numbering, termination and returned solutions must stay as they are.

Today `Solver` is a standalone class built on `RoutingProblem`, `RoutingSolution`, `StrategyManager`, `SolutionCostFunction`, `TerminationCriterion` and our own listener types. It logs through a `b_2` logger obtained from `c_2.i`, with methods named `d`, `k`, `b`, `i`, `h` and `g`, and those names say nothing about level. `solve()` copies the stored solutions and fires the start listeners. It picks a best solution, then runs up to `maxIterations` iterations: each one notifies its start with a 1-based number, runs a random strategy, updates the best and checks the composite termination. At the end it appends the best solution, notifies the listeners that the run is finished, and logs the elapsed seconds.

The builder and the itinerary optimizer now speak jsprit. Its start-listener hook takes a `VehicleRoutingAlgorithm`, and `runInitialization` passes `this` to `algorithmStarts`. That only type-checks if `Solver` is itself a `VehicleRoutingAlgorithm`. So I make `Solver` extend it and pass problem, strategy manager and cost calculator to the superclass constructor. The rest is mostly a type swap: `VehicleRoutingProblem`, `VehicleRoutingProblemSolution`, `SearchStrategyManager`, `SolutionCostCalculator`, `VehicleRoutingAlgorithmListener(s)`, `SearchStrategyListener`, `SearchStrategyModuleListener` and `PrematureAlgorithmTermination`. Where the names differ I follow jsprit: `addListener` on the listener set, `addSearchStrategyListener` and `addSearchStrategyModuleListener` on the manager, `selectedStrategy` for the discovered-solution callback, `isPrematureBreak` for termination, and `Solutions.bestOf` for choosing the best.

I could write an adapter that wraps a `Solver` as a jsprit algorithm. But then there would be two objects with their own listeners, and start listeners would get the wrapper rather than the solver. Extending the base class keeps a single identity. The cost is that `Solver` still holds its own `listeners`, `termination`, `maxIterations` and `solverState` next to whatever the superclass keeps. `solve`, `addListener`, `setMaxIterations` and `getMaxIterations` now probably override base methods. Any base-class method I do not override, such as one for adding a termination criterion or reading listeners, would touch the superclass state, not mine. I need to check which of those callers rely on and either override them or make sure they are not used.

For logging I switch to SLF4J's `Logger` from `LoggerFactory`, in both `Solver` and `IterationCounter`. I map the old calls by how they are used. Per-solution and per-route dumps go to `trace`, and the `g()` guard becomes `isTraceEnabled()`. Per-iteration and setter messages go to `debug`. Start, end, premature-termination, timing and doubling-counter messages go to `info`. The mapping is my judgment, so the level of any single message may shift slightly.

Behaviour must not drift. Listeners still get 1-based iteration numbers while the debug log uses the 0-based index. When a criterion holds, `iterationEnds` is skipped for that iteration and `i` becomes `iteration + 1`. An empty criteria list never stops the run early. The best solution is still appended even if it is already in the list, and elapsed time stays a double divided by 1000. `runInitialization` still works on the copy, so `this.solutions` is untouched. The builder's initial-solution listener now receives a `VehicleRoutingAlgorithm`, and `InitialSolutionCreator` must use `getInitialVehicleRoutes`. Other callers of the old types probably need the same renames.

A test should check several things. `solve()` returns the working solutions plus the best one, and a `Solver` is accepted as a `VehicleRoutingAlgorithm` by a start listener that then receives that same instance. A listener that also implements `SearchStrategyListener` ends up registered with the strategy manager. A termination that fires at some iteration stops the loop without an `iterationEnds` call for that iteration, and `algorithmEnds` still runs.